Reports run through the core report service fail whenever the compiled .jasper file is missing at the request's path. The report service already falls back to a .jrxml design beside the file, and then to the design shipped on the class path, but the core service only loads a compiled file directly. Both should find reports the same way: compiled file, then the design beside it compiled on first use, then the shipped design compiled once. That way installs without precompiled reports work everywhere, not just in one service.

Right now RelatorioService.load tries three things in order. First the .jasper at the path. Then a .jrxml beside it, compiled to that path. Then loadShipped, which takes the path relative to CoreReportUtil.getPathReports(), maps it to reports/... .jrxml on the class path, and compiles it once into a ConcurrentHashMap cache. CoreReportService does only the first step, calling JRLoader.loadObject on new File(path). So a missing .jasper there becomes a JRException, even when the design sits beside it or ships with the program.

Rather than copying the fallback into the second service, I'll move it into CoreReportUtil as a public static loadReport(path). RelatorioService already depends on that class, and it already knows the reports folder. The shipped-report cache moves with it, which means the two services share one compiled copy per resource. The method returns null when none of the three sources has the report, and each caller throws its own ExceptionService with "Relatório não encontrado: " plus the path. That keeps the exception types out of the util. JRException still propagates, so each service keeps its existing wrapping message. The class loader used for the resource becomes CoreReportUtil's. That probably resolves the same resources, but it is worth checking in case the reports live in a different module.

Edge cases stay as they are. A path outside the base folder falls back to just the file name under reports/. Concurrent first compiles may compile twice, which is harmless. The unused imports in both services go away. A test should check four things: an existing .jasper loads, a lone .jrxml is compiled and the .jasper written, a shipped design is found and served from the cache on the second call, and a missing report gives null, which becomes the not-found error in CoreReportService.